The Manage Projects screen has tests for renaming, deleting and cleaning projects, but nothing covers adding a project through the add button. We want coverage showing that the add dialog starts empty. It should refuse a name without a project prefix and a name that already exists, and accept a valid name typed with surrounding spaces. The new project should then appear in the shown list and the saved project list, with the tasks left untouched.

The existing test in ManageProjectsTest opens the fragment with a project set and some tasks. It waits for shownProjects to match and then drives rename, delete and clean through the dialogs, checking both the list and the "projectList" preference. The add path, started from fab_add_project and handled by SaveProjectDialogFragment, has no test, so a regression in its checks would go unnoticed. The first assertion also gives no hint on failure. I'll pass the current shownProjects as the message, so a timeout in waitFor shows what the list held before the wait began.

The new test opens with "+home" and "Buy milk +home", clicks the add button and checks that input_field starts empty. For each refused value, "garden" with no prefix and "+home" which is taken, it sets the text, clicks button_positive and asserts the field carries an error. I use the value as the assertion message so I can tell which case failed. Then " +garden " should be trimmed and saved. The list becomes "+garden", "+home", the preference matches, and tasks() still returns only "Buy milk +home", because adding must not rewrite tasks.

Running this alongside the rename test likely trips over shared state. AndroidViewModelFactory keeps the first Application it was asked for in a static sInstance, so a later test's view models probably get a stale Application. I'll add that field to the list TestHost resets between tests, next to the WorkManager and AppInitializer entries.